Pressing back on the image detail screen should close it when it was opened from "creations" and otherwise take the user onward. Today the back handler extends an unclearly named base type with a bare `a()` method. It should be a recognizable AndroidX back callback that the activity registers.

`ImageDetailBackHandler` holds the `path` and the `ImageDetailActivity`, and its logic lives in `a()`. That method checks `j.a(this.path, "creations")`. If the check passes, back finishes the screen. Otherwise another screen is started, probably `MainActivity`. The class extends `d.l_2`, and what `l_2` is remains unclear. The activity also builds an `ImagePreviewTask` as its back callback rather than this handler. So the intent is hard to read, and I can't rely on the dispatcher reaching this logic. I'll extend `androidx.activity.OnBackPressedCallback` directly and override `handleOnBackPressed()`, rather than keep the indirection through `l_2`. The class doc says it is created enabled, so I'll confirm the constructor still passes `true` to the new superclass.

In `ImageDetailActivity`, the back callback becomes `new ImageDetailBackHandler(stringExtra, this)`. It stays registered with the activity as owner, so it is removed on destroy. The two ad callbacks switch to `ImageDetailAdHider`. A missing `isFrom` extra falls back to "Notcreations", so it takes the non-creations branch. A test should trigger the activity's `OnBackPressedDispatcher` with `isFrom` set to "creations" and check that the activity finishes. It should then repeat with the extra absent and check that the other screen is started.